The app's Robolectric harness cannot drive a plugin call that works by opening another activity for a result, such as the yy_face startFace call, which opens RenlaRelFaceActivity. The harness builds MainActivity, delivers the call and waits for the reply. But nothing runs the activity MainActivity starts, so no result ever comes back. The test JVM also lacks the cipher support an Android device has. Such calls should run end to end against the local liveness server and return their real reply, so the whole face flow can be tested without a device.

Today `start()` builds and sets up MainActivity with Robolectric. `call()` delivers a method call as the Dart side would, then loops until the reply is done or about 10 seconds pass. Each pass idles the main looper and sleeps briefly. That covers plugins that answer in-process. For yy_face's startFace, MainActivity calls startActivityForResult and the reply only comes after the child activity finishes. Robolectric records the start intent and never creates that activity, so the loop simply runs out its deadline. Once the child does run, its cipher work needs AES/ECB/PKCS7Padding. A desktop JVM has no provider for that.

I want to do the host's missing part inside the same wait loop, rather than add a separate, plugin-specific stub. On each pass after idling, if no child is running, I take the next started-for-result intent from MainActivity's shadow. If it names an explicit component, I load that class as an Activity subclass, then build and set it up with that intent. I keep the controller and the intent. On that pass or a later one, once the child reports isFinishing, I clear it and hand its result code and result intent back through the shadow's receiveResult with the original intent. Driving this from the existing poll keeps timing simple: the child and MainActivity both advance on the same looper idles.

There are some edge cases. An intent with no component, an implicit one, is skipped, because there is no class to build. A component whose class cannot be found is a broken setup, so it fails loudly rather than timing out. Only one child runs at a time. A child that never finishes just leaves the call undone at the deadline, which the caller's assertion on `done` catches. For crypto, `start()` first registers BouncyCastle, but only when no provider of that name is present, so repeated harness starts across tests don't stack providers. I make that a public method so tests that skip the harness can call it too. The LivenessSession change from appContext to context in its PrefsStore writes probably matters for this path and still needs a look.

The new test should start the local liveness server, call startFace with a biz_token and the server host, and assert several things: the reply is done, its status is "fail", its errorMessage is "INVALID_BUNDLE_ID", and the server received exactly one request, at its license path.